The quote event list fragment overrides its list base class's hooks for loading a page and for giving the response type under names that no longer match the base class's hooks, which are probably being renamed. It needs to override the current hooks again, so it still builds and its paging and response parsing keep working.

Today this fragment overrides loadData(loadMode). It calls super first, then sets its own page: mode 0 starts over from page 1, and any other mode fetches the next page. It also overrides getResponseType, which returns a TypeToken for BaseResponseListEntity<CommonActivityEntity>. Both carry @Override, so once the base hooks take new names the compiler rejects the class. Keeping the old names as aliases in the base would leave two hooks for one job, so I would rather rename both overrides to updatePageIndex and getDataType and leave their bodies alone.

I keep the super call at the same point. Here it comes before the page bookkeeping, while some sibling lists call it after sending their request. Moving it could change what the base sees. The sibling fragments need the same renames, along with any other renamed hooks or fields they use. A test should confirm that mode 0 resets to page 1, that other modes advance the page, and that responses still parse into CommonActivityEntity items.